The remove-friend mutation's outcome union is built from member types that no longer line up with what the rest of the remove-friend pieces use. The union should list the success, not-found and error types that those pieces expect. This lets removing a friend serialize, select and parse consistently.

Right now NgpFriendshipRemoveFriendOutcome.type builds its UnionType from NgpFriendshipRemoveFriendResult, NgpFriendshipRemoveFriendFailure and NgpFriendshipRemoveFriendError, each reached through its Accessor.type(). The selections for the mutation refer to the union as NgpFriendshipRemoveFriendOutcome.type. They spread fragments on NGPFriendship_RemoveFriendSuccess, NGPFriendship_FriendshipNotFoundError and NGPFriendship_RemoveFriendError. The result/failure names in this file don't match that naming. So I want the union's members to be FriendshipRemoveFriendSuccess, FriendshipNotFoundError and FriendshipRemoveFriendError, each through its getType(). I will keep the schema name "NGPFriendship_RemoveFriendOutcome" exactly as it is, and also keep the Accessor.

Before I rely on getType(), I still need to confirm that each of those three classes actually exposes it and returns the matching schema name. The old result/failure types may have other users, so I should check before touching them. A test needs to pin down the request's operationName and the variables JSON. It should also check that a response with the RemoveFriendSuccess __typename parses its playerId, and that the error branch stays null in that case.